After an in-stream ad has played to the end, calling loadAd and then showAd again does not bring up a new ad. A finished ad should be treated as used up, so that a second load fetches a fresh ad that can play in the same parent.

Right now, when an ad finishes, notifyAdFinished releases adView and the InStreamAd but keeps the released adView reference. It also leaves the state controller wherever it was. On the path that goes toIdle when the ad is already consumed or expired, adResponse stays set, so Idle probably still thinks it holds an ad and skips the new request. Later, after a fresh response arrives, playTimeReported is never reset, so the second ad's play-time report would probably be suppressed. The cause is stale state that nothing clears between ads.

My fix is to null adResponse before toIdle, null adView after release, and move to suspendState when the ad finishes. I also reset playTimeReported next to adConsumed when a new response comes in. I still need to check that every code path which touches adView after finish tolerates null, and how suspendState handles a later load. The test should play one ad through, load again, expect a third "loaded" event, then call showAd and confirm the video starts in the parent.